The route-optimisation task code, including the coordinator that tracks executors per task, still depends on the older reactive helpers: subjects are built directly from the Reaktive Subject type, exposed via an app-level asObservable extension, and subscriptions take a `tag` argument. The shared scaffolding and core interfaces have moved on, so this module no longer lines up with them. The coordinator and its sibling executor classes should follow the current conventions, keep their existing behaviour and build cleanly against the updated core interfaces.

At present RoTaskCoordinator holds two subjects, eventSubject and activeEventSubject, built with the Reaktive Subject constructor. It exposes the active stream through app.core.asObservable. Its teardown method is an override named dispose, which completes both subjects and deliberately leaves the executor map alone, unlike disposeAll. In onRoTaskCreated it subscribes to each new executor's events with subscribeIgnoringErrors(tag = ...), so those events re-enter onEvent.

The sibling classes RoTaskApiExecutor and RoTaskApiExecutorWatcher are moving to SubjectFactory.create, the scaffold's asCommonObservable and a `name` parameter on subscribeIgnoringErrors. The coordinator has to match them, or it stops compiling once the old helpers and parameter name are gone. I could add a thin local wrapper around Subject, but that would keep two ways of making subjects in the codebase. Using the shared factory and extension keeps every class consistent. The overridden teardown method is now called cancel, so I rename it here. Its body stays the same: both subjects complete and the map is left in place.

Nothing should change at runtime beyond the names. Each executor's events still feed onEvent and the executor is still stored under its roTaskId. A test should check several things. cancel completes both getActiveEvents and the main event stream. A created task registers an executor whose events are republished. Calling cancel does not clear the executor map. Other callers of the coordinator's old dispose probably need a look as well.